The drug catalogue test only checks the first page of stored rows when the phone is offline. It never checks that "load more" still works without a network. Offline, tapping the list footer should append the next stored rows, and the footer should then show "已加载全部". Without a test, a regression in offline paging would go unnoticed.

In drugCatalogue, the offline part seeds 40 rows earlier in the test, clears the active network, and builds a new MicatListActivity from the same intent. It then asserts that the adapter holds 40 rows and that the row at position 1 is "阿莫西林胶囊". Nothing exercises the footer in that state, so the offline path for the next page has no test. I will keep the ListView in a local so I can read both the name and the footer from it. The footer is the last view of the list's wrapped adapter, at position getCount() minus one, and it is a TextView.

The test should click that footer, then assert that offline.adapter grows to 45 and that the footer text reads "已加载全部". I check the activity's own adapter and not the wrapped one, so the footer row does not skew the count. The assertions run right after the click with no waitFor, which assumes the stored rows load on the spot. I still need to confirm that. The javadoc needs a matching update.